Catalog screen scopes are keyed by an integer parser object that has nothing to do with screen scope. Screens and the filter screens opened from them should share one scope by fragment scope name, so their presenters use the same filter interactor and the scope ends when the screen goes for good.

Today CatalogPresenterFactory takes the CatalogComponent plus an IntParser, and CatalogComponent's create methods each hand the IntParser they receive down to their scope factory. The constructor comment says each factory instance builds its own interactor graph while the parent providers are shared. Nothing ties that graph to the screen that owns it. A catalog screen and its filter screens therefore cannot find the same factory by name. This is probably why CollectionFragment keeps its own bookkeeping and removes and clears components by hand.

I am replacing the IntParser with ParentComponent, a small class that holds only the fragment scope name. I am not adding a scope name string next to the parser, because the parser plays no part in scoping. CatalogComponent2 and CatalogComponent change to the same signature, and the brand, collection and category factories get the same treatment. The search screen then reaches this factory through getSearchComponent(scopeName) in the shared scope map. The parameter is still called intParser, and the constructor comment still speaks of IntParser, so the comment needs rewording. A test should show that two lookups with one scope name return the same factory, that different names return separate ones, and that after releaseScope a lookup builds a new factory.